The first-launch walk stops at the topic picker. Beyond it, the app reaches a table of contents and then a carousel of feeds, and the feed rows now show story tiles with action bars. The startup run should reach and exercise that part too: open the first section and wait until its stories are on screen.

Right now walkFirstLaunch in AppStart handles two screens. On the cover it taps CONTINUE. On the topic picker it waits for the topics, taps the first three plus continue, and then runs until the activity finishes. After that the walk does nothing, so TabletTocActivity and HomeCarouselActivity never get exercised. The feed presenter now builds each row as a StoryTileView followed by an action bar, and I want the launch run to reach those tiles. I'll add a branch for TabletTocActivity and one for HomeCarouselActivity. The TOC has no dedicated id I can count on for its tiles. Rather than add one, I'll wait until some TextView with a click listener exists and tap the first one, which is probably the first section's tile.

Relying on the first clickable TextView is fragile. If a header or a button sorts ahead of the tiles, the walk will open the wrong thing, and I still need to check that the first match really is a section tile. In the carousel, I wait until any StoryTileView is present. That means the feed has loaded and bound at least one item. A test should check that the walk passes through the TOC and that a StoryTileView shows up in the carousel. It should also check that every wait ends once the condition holds, and doesn't spin forever when the feed is empty.